The parameter binding code is full of casts that do nothing: values already of type Object are cast to Object, and integer literals such as 1, 4 or 16 are cast to int before being written as length prefixes. They make the framing and decoding logic harder to read and trip redundant-cast warnings, which bury real ones. The same noise shows up in neighbouring driver classes. I want these pointless casts gone, with the driver behaving exactly as before: every byte written to the server and every value decoded from it must stay identical.

Binder does two jobs where the clutter builds up. When decoding replies, it builds a String from a trimmed byte array using Binder.NLS_ENCODING, or reads raw bytes into a byte[], and then assigns the result to object through an explicit (Object) cast. When converting bound values, it turns Timestamp, Date and Time into LiteJdbcTimeStamp, LiteJdbcDate and LiteJdbcTime, and again casts each result to Object before storing it in converted. When serialising, it writes a length prefix before each value with out.writeInt((int) N), where N is already an int literal: 1 for Boolean and Byte, 2 for Short, 4 for Integer and Float, 8 for Long and Double, 16 for LiteJdbcTimeStamp, and 6 for LiteJdbcDate and LiteJdbcTime.

None of these casts changes anything. A widening reference conversion to Object is implicit, so assigning a String, a byte[] or one of the LiteJdbc* objects to an Object variable needs no cast. A cast of an int literal to int is the identity. The compiler produces the same code either way. The cost is only in reading and in warnings: a reader of the framing code looks at (int) 16 and wonders whether some narrowing was intended, and the warning list hides casts that do matter.

So I will take these casts out and leave the casts that do work. The downcasts such as (Timestamp)obj, (Date)obj, (Time)obj, (Boolean)obj and (Short)obj stay, because the conversion helpers and the value accessors need the narrower type. In the Integer branch, the out.writeInt((int)obj) that writes an Integer unboxes an Object, so that cast is not redundant and stays. I prefer to remove casts one by one rather than restructure the branches, for example by pulling the length prefixes into a shared table. Restructuring would touch the wire framing, which is exactly what must not move in a change whose only aim is tidiness.

The edge case to check for every removal is overload resolution. For writeInt the argument is an int with or without the cast, so the same method is chosen. For the object assignments the target is a plain Object variable, so there is no overload at all. The same cleanup runs through the other classes. getTypeMap in OracleConnection returns typeMap directly. SQLJThreadConnection.setContext uses thr.local without casting thr. The byte masking in LiteThinJDBCPartialInputStream depends on buf[0] & 0xff promoting to int before masking, and the result stays in 0..255 as its comment says. The setRgbValue calls in LiteThinJDBCPreparedStatement drop their wrapper-type casts. For those calls I still need to look at whether setRgbValue has overloads taking Boolean, Byte, Short, Integer, Float or Double. If it does, dropping the cast would quietly route the call to a different method. If it only takes Object, nothing changes.

In the two-byte case in that stream, ((buf[0] << 8) & 0xff00) | (buf[1] & 0xff) is the same with or without the explicit (int), because byte operands are promoted to int before shifting and masking. The removal of fDescType1 in the describe path is only safe if fDescType is already a short. Otherwise new Short(fDescType) would not compile, so I expect the build to confirm that for me.

A test should pin down the wire format byte for byte. Bind one value of each type (Boolean true and false, Byte, Short, Integer in both framings, Long, Float, Double, a timestamp, a date and a time) and compare the serialised output against the expected length prefix and payload. On the read side, decoding a character column should still give a String in the NLS encoding with the trimmed length, and a binary column should give a byte[] of the announced length. For the stream class, a test should feed bytes of 0xff and check that 255 comes back, not -1. These tests should pass unchanged before and after the cleanup.